When the Shadow screen opens, the location sensor is switched on before the tilt, latitude, side and direction choices are read from the spinners. A location update arriving early can then run against globals that are not yet set. Startup should record all four starting choices first and only then begin sensing location.

Shadow$Initialize currently calls Location_Sensor1.Enabled(true) as its first statement. After that it stores Spinner1, Latitude, Side and Direction selections into the global environment under TILT, LATITUDE, SIDE and DIRECTION. Any location-changed handler probably reads those globals. If the sensor reports before the four assignments complete, the handler would see them missing or stale. The simplest fix is to reorder the body: do the four addToGlobalVarEnvironment calls first and enable the sensor last. A guard inside the location handler that checks whether the globals exist would also work, but it spreads the fix and still leaves the startup order fragile. Reordering keeps the intent in one place.

The doc comment should be reworded to match the new order. The return value, Values.empty, stays as it is. A test should check that by the time the sensor is enabled, all four globals already hold the spinners' initial selections. The location handler still needs a look to confirm which globals it depends on.